The chart-side indicator type `ChartIndicator` is being renamed to `Indicator` in `app.chart.indicator`. The indicator settings views, including `ThreeToggleIndicatorView`, still refer to the old name. They need to compile and behave exactly as before under the new name.

Today `ThreeToggleIndicatorView` imports `app.chart.indicator.ChartIndicator` and takes one in its constructor. It passes that value, with `i.getType().getArea()`, to `BaseIndicatorView`. The other indicator views in this group (toggle-level, toggle-slider, slider, color-slider, visible-slider) follow the same pattern, and empty also imports and takes a `ChartIndicator`, so each needs the same mechanical edit: switch the import and the constructor parameter type to `app.chart.indicator.Indicator`. No behaviour changes. The view still pulls its area from the item's type and hands the item to the base class.

There is one name clash to handle. `BaseIndicatorView` implements `app.indicator.Indicator`. There, and in that interface's `getItem` bound, I spell the chart type fully qualified instead of importing it. In this file only the chart type is imported, so the short name is unambiguous here. Compiling is the real check. A quick test could build this view with a `BollIndicator` and confirm `getItem` returns it.